Some code in AppUpdateActivity writes out full package paths inline, such as com.google.gson.Gson and androidx.core.content.ContextCompat, when it could import them. Sibling activities do the same thing with Gson and AlertDialog. This makes the code noisy and inconsistent with the rest of the file's imports. Clean it up so these classes are referenced by simple name. Behaviour must not change.

Right now AppUpdateActivity parses the remote-config value into a VersionResponseModel with new com.google.gson.Gson(). In hasPermissions it calls androidx.core.content.ContextCompat.checkSelfPermission with the package path spelled out. Neither class is imported. The same kind of inline qualification probably shows up elsewhere too: AepsActivity builds a Gson inline, and AddUpdateMemberActivity spells out androidx.appcompat.app.AlertDialog. There is no functional problem here, only readability and consistency. So I'll add imports for com.google.gson.Gson and androidx.core.content.ContextCompat and use the short names. This file already imports androidx.appcompat.app.AlertDialog and ActivityCompat, so the new ones fit right beside them.

The one thing to check is whether a simple name would clash with another import. I still need to confirm that nothing else named Gson or ContextCompat is already imported in each touched file. In the sibling files I'll do the same: import Gson and AlertDialog. I'll also rename the local respJson variable to gson, because it holds a serializer, not JSON. Keeping qualified names as they are, or using a wildcard import, would defeat the point. Explicit imports match the style already used here. No test can see a difference, because the behaviour is identical. What matters is that the project compiles and that the version check and the permission check behave exactly as they do now.